The connection editor has two faults. Dragging a wire between two interfaces that are already connected adds a second, duplicate connection. And clicking anywhere along the straight line through a connection, even well past its end, still selects it, so Delete can remove a wire the user never clicked. Wiring twice should leave one connection, and only clicks on the drawn wire should select it.

In the CAFEInterfaceConnection constructor, provConnector.addConnection(this) and reqConnector.addConnection(this) run before this.reqConnector and this.provConnector are assigned. The interfaces' duplicate check compares those ends, so it sees unset fields and lets a repeat through. I'll assign both ends first and then register with the interfaces. Guarding in the canvas's drag handling would also work, but the interfaces already have the check, and it only fails because of this ordering. The hit test builds a Line2D from the two stub end points and uses ptLineDist, which measures distance to the infinite line. Switching to ptSegDist with the same 2-pixel limit keeps clicks on the wire working and rejects points beyond either end.

In CAFECanvasTest I'll repeat the clock-to-logger ITime drag. The later connection counts should then catch a duplicate. Before the existing midpoint click, I'll click a point in line with the hello–logger wire, half its length past p2, and press Delete. hello's required ILog must still have exactly one connection. The midpoint click and delete should still bring it to zero.